The setting-task flow in SetingInhe is hard to read. Its main step method carries an unclear trailing "1" in its name, and the retry countdown both stores the decremented try count and quietly overwrites the local counter. The method should have a plain name, and stored retries should stay the same without the hidden local mutation.

The step method processSeting1 is called from two places: once right after the "start" record is sent, and again after a command result comes back as "S". Nothing shows why it has the "1" suffix, so I want to rename it to processSeting and update both call sites in the same edit. No other file refers to it. It is private, so the rename stays inside this class.

Later in the flow, before the next round is submitted to InheThreadPool.threadPool, the code writes "cmd_try_times" back into rootJson with cmdTryTimes=cmdTryTimes-1. That puts the decremented value into the JSON and also reassigns the local. I only need the JSON updated with cmdTryTimes-1. Leaving the local alone keeps it effectively final, which probably matters if the anonymous Runnable reads it. The stored count stays the same, so the retry limit still comes from what the next pass reads out of rootJson. I should check that nothing below the put still expects the local to hold the decremented value. A test should confirm that each retry lowers "cmd_try_times" by exactly one and that the "task is finished" exit still fires.